The tests that send the app to the background don't behave like a real phone. On a device, the activity's pause reaches the game as an event queued on the game view and run by the GL thread. Our test helper instead fakes a GL thread that renders frames nonstop beside the lifecycle step. The pause and ads tests should check what the game and banner are in once that queued pause has actually run.

Right now `Phone.lifecycle(Runnable step)` starts a thread that calls `frame()` in a loop until interrupted. It runs the step on the test thread, then interrupts and joins the helper thread and draws one more frame. That loop is not the GLSurfaceView's GL thread. It only renders frames from a second thread, probably racing the step over shared state, and nothing in it waits for the work that `controller.pause()` queues on the view. So `PauseTest` and `AdsTest` probably pass or fail depending on timing rather than on the order of events. Running arbitrary steps that way, including resume, stop and destroy, also hides which of them actually need the GL thread.

I'll replace it with `background()`. It calls `controller.pause()` and then queues a marker on the same `GLSurfaceView` (from `graphics.getView()`) that counts down a `CountDownLatch`. Queued events run in order, so once the marker has run, the pause event queued before it has reached the game. I wait up to 10 seconds and fail with a clear message if the GL thread runs nothing, so a broken setup fails instead of hanging. An interrupt also becomes an `AssertionError`. After that I keep the single `frames(1)`. Resume, stop and destroy don't go through the GL thread, so callers invoke them directly on the controller. `PauseTest` and `AdsTest` move to the new helper and should still assert that the pause layer is on top and that the banner is paused, resumed and destroyed.